PadContext, the base for grouped pad elements in the calculator's input pad, no longer fits the rest of the element hierarchy. The base element class, the sibling keys, MainActivity, the constant data and the operator elements now use a different API. Because of that, PadContext no longer builds, and nothing that depends on it builds either. Pasted text that uses the Euler constant symbol the app now expects is also not recognised as a constant. PadContext needs to work with the current APIs again. Layout width, keys, evaluation, the automatic switch to radians for complex results, and paste parsing should all behave as they do now.

PadContext overrides `width`, `label` and `scale` as properties with custom getters. Width is the padding plus every child's width, so padding 4 with children of 10 and 6 gives 20. Label is the empty string, and scale returns `minWidth`, which is 2.0. The key comes from a mutable `keyString`. After rebuilding child paths the class calls `reqReDraw()` with no argument. In evaluation, it asks MainActivity `isInDegrees()` and then, when the result has a nonzero imaginary part, `switchToRadians()`. Operators are found through `ConstantElement2.type`. Paste parsing uses free `isNumeric`/`isNumericChar` helpers and arrays of `ConstantDataSet`.

The sibling elements have already moved to a function-based API. PotassiumKey and SquareRootKey override `getWidth()`, `getLabel()`, `getScale()` and `getPadType()`, and SquareRootKey now extends PadContext directly. Kotlin does not let a property override a function, so PadContext has to become `getWidth()`, `getLabel()` and `getScale()`. SquareRootKey already calls `super.getWidth()`, so that must resolve here. I'll keep every body exactly as it is and change only the signatures. The goal is to follow the new API, not to change behaviour.

For the key, I'm replacing the mutable `keyString` with an open `code` val that subclasses can override, and `getKey()` returns it. Before that, I still need to check that nothing assigns `keyString` at runtime; a val cannot take such an assignment. The redraw call will pass `true`. I still need to read what that flag means in `reqReDraw` before settling on it; I assume it forces a full redraw after the paths are rebuilt. The degree check moves to `context.degRad` and `toggleDegRad()`. The toggle only runs inside the branch where the flag says degrees, so it behaves like the old one-way switch. That holds only if `degRad` being true means degrees, so I have to confirm the polarity. If it is inverted, complex results would push the calculator into degrees.

In paste parsing, the numeric helpers become extension calls on the string and on `code2[0]`. Everything else stays the same: the one-token lookahead that keeps multi-digit numbers together, and the abort for unmatched non-numeric tokens of five or more characters. The constant array type becomes `Constant` in `pasteCode`, `elementForToken` and `matchesName`. The Euler token changes from the mathematical italic 𝑒 to the script ℯ. ℯ is a single UTF-16 char. The italic form sits outside the basic plane and is two chars, so with one-character parsing it probably never matched as a whole token anyway. I won't accept both forms, because other code in the project probably uses only ℯ now.

Callers that pass constants into `pasteCode` need to supply the new type. Any subclass that overrode `keyString` needs to override `code` instead. The nested evaluation also depends on `ConstantElement2.getType()` existing, and on the MainActivity members being public.

Tests should pin down several things. The width sum should still come out to 20 in the example above. `getKey()` should return the subclass's `code`. Pasting "ℯ" should yield a ConstantElement, and pasting digits should still produce one NumberElement. Binary operators should still fold through the `÷` and `+` branches. Finally, a complex result evaluated in degree mode should switch to radians exactly once and show the toast, and a real result should leave the mode unchanged.